When a player levels up, the congratulation toast states a new strength limit ("当前体力上限") that disagrees with the limit shown on the player's own detail page and used by the quiz strength bar. At level 2 the toast says 20, while the real limit is 110. The toast should report the same limit the rest of the app uses, so players are not misled about their strength.

The level-up toast and the strength displays probably work out the per-level limit in two different places. The toast produces 20 for level 2. The user detail page's strength field and the quiz prepare screen's strength bar (via getMaxStrength) work from the real limit, which is 110. I want one source of truth for the limit, so that the toast text cannot drift from what the player sees elsewhere. Patching the toast's number for level 2 alone would leave other levels wrong. The exact location of the duplicated calculation still needs a look. Once the toast uses the shared value, the expected text in MainActivityTest also changes from 20 to 110.

The test in DailyTaskActivityTest should read the limit out of the toast rather than hard-code it everywhere. It should assert that the value is "110", then close the tasks screen. Next it opens UserDetailActivity for the current user, waits until R.id.strength is shown, and checks that its text ends with "/" plus that limit. Last, it compares the limit with the max strength of Quiz.prepare's strength bar. Together these checks pin all three displays to one value.